The view-model factories in app.di.modules refer to Koin through unclear names. The parameter type is z8.a_2 and the Application is fetched with p1.c(null, Application::class, null). This makes them hard to read and to maintain. They should use Koin's real public API, so the wiring is plain and checked by the compiler.

BaseViewModelFactory is a Function2 taking a Scope and a second argument typed z8.a_2. It builds MYBaseViewModel by calling p1.c(null, Application::class, null), which is probably a positional form of looking up the Application with no qualifier and no parameters. The name z8.a_2 is unclear and says nothing about what it is. It is plainly the lookup-parameters holder, so I type it as org.koin.core.parameter.DefinitionParameters. The lookup becomes the reified p1.get(), which infers Application from MYBaseViewModel's constructor. I don't spell out the class argument, because the reified call is the idiomatic form and keeps the factories uniform.

Every sibling factory in the package needs the same edit. For the ones that also read a Bundle from the parameters, such as EditViewModelFactory, p2.a(Bundle::class) becomes p2.get(). The Application import probably ends up unused and needs a look. A test should resolve MYBaseViewModel from a module that holds only an Application and check that it builds. It should also check that the Bundle-taking models still fail without a parameter.